Two helpers in our shared utility class fall short. Releasing a view tree to free memory skips any ImageView that sits directly inside a layout, so its bitmap is never recycled. It can also skip a sibling when a WebView in the same layout is torn down. Separately, the Google Analytics screen-name and event helpers are empty, so nothing the game reports ever reaches Analytics. Releasing a screen should free every image and web view under it, while still leaving ad views alone. Screen views and category/action/label events should be sent to our tracker.

Today releaseChildWebImageView either releases the drawable of an ImageView or walks a ViewGroup's children from index 0 up to the count it read at the start. It recurses only into children that are ViewGroups. So an ImageView placed straight inside a FrameLayout is never reached, even though the method handles ImageViews itself. The forward loop has a second problem. The WebView branch probably takes the WebView out of its parent; that still needs a look. If it does, the next child shifts into the freed index and is skipped, and the cached length can overrun the end. I will walk the children from last to first, so a removal only touches indices I have already visited. I will also pass ImageView children into the recursion as plain Views. Rereading the child count inside the loop would be the other option, but it still skips the shifted child. The doc comment needs to say that ImageViews are visited too.

sendGAScreenName and sendGAEventName have empty bodies. The application object is an AppBean, and it hands out the Analytics Tracker through a short method whose name is unclear. For a screen I set the screen name on that tracker and send a ScreenViewBuilder hit. For an event I send an EventBuilder hit with the category, action and label. Both go through currentActivity. If it is null, or its application is not an AppBean, this throws, so callers have to run after the activity is set up.

Tests should build a layout that holds a WebView, a bare ImageView with a bitmap, and an ad view such as NendAdView. Releasing it should reach the image, handle the WebView, and leave the ad view alone. The analytics helpers should result in the expected screen and event hits.